The screens that host a ConvenientBanner talk to it through members with single-letter names: `c(...)`, `b(...)`, `a()`, and fields `n`, `m` and `l`. Reading the interests detail page, it is unclear which call selects a page, which turns looping on, which refreshes the data, and where the page listener ends up.

The banner's members should go by descriptive names, and every screen that uses the banner should call them by those names. Behaviour must stay exactly the same: paging, smooth scrolling, looping only when there is more than one banner, and page-change callbacks. This keeps the banner code readable and maintainable.

Today the interests detail page builds its banner and then makes a chain of opaque calls. `c(getCurrentItem(), true)` moves to a page with animation, and `b(banners.size() > 1)` enables looping only for two or more banners. `a()` refreshes the adapter. The page listener is then wired by hand: it is assigned to field `n`, and it is also put on `m.c` when `m` (typed as `c.c.a.d.a`) is non-null, or on `l.d` otherwise. The tab click handler calls `c(0..3, true)` to jump to the matching page. Nothing is wrong with the behaviour; the problem is that none of these names say what they do.

The banner class is getting readable member names, and the other banner hosts move to them too, so this file has to follow or it stops compiling. The mapping here is `c` to `setCurrentItem` and `b` to `setCanLoop`. `a` becomes `notifyDataSetChanged`. Field `n` becomes `onPageChangeListener`, and `m` becomes `pageChangeListener`, typed as `CBPageChangeListener`, which needs a new import. Its inner `c` becomes `onPageChangeListener`. Field `l` becomes `cbLoopScaleHelper`, and its `d` becomes `onPageChangeListener`. I keep the listener wiring exactly as it is rather than folding it into a helper. The null check on the page-change helper decides which object receives the listener, and changing that is out of scope for a rename. The indicator call `e(...)` keeps its current name in this file for now.

The edge cases are the ones already in the code. The `pageChangeListener` null branch must still route the listener to the loop-scale helper. A single banner must still disable looping. The tab handler must keep passing `true` for a smooth scroll to indices 0 through 3, which match the layout tags. I also update the comment about where the listener is stored so it names the new fields instead of `m` and `l`.

A test should pin down four things. Tapping each tab icon or label selects pages 0, 1, 2 and 3. Looping stays off with one banner and is on with more. The page listener fires on a swipe whether or not the banner's page-change helper exists at wiring time. The refresh still happens after the loop setting is applied.